Tree node renderers override hooks on TreeNodeRendererBase named getIcon, getText and getPlaceholderText. The base class now uses a different naming scheme for these hooks, and this renderer must follow it so it still compiles and keeps rendering the same way.

TreeNodeRenderer2 overrides three hooks from TreeNodeRendererBase. getIcon always returns null, so nodes have no icon. getText returns null for anything that is not an ItemFormatter. getPlaceholderText returns "< placeholder >" only for ItemFormatter.DEFAULT, compared by identity. The other renderers built on this base, TreeNodeRenderer and NodeTreeCellRenderer, use the names getIconFor and getTextFor, and TreeNodeRenderer also uses getSecondaryTextFor. The base hooks are probably being renamed to match. Since every method here carries @Override, this class stops compiling until I rename its methods too.

I only rename the three methods to getIconFor, getTextFor and getSecondaryTextFor and leave their bodies alone, so behaviour stays the same. Placeholder text becomes the secondary text. Whether the base still shows that secondary text where it showed the placeholder needs a check. A test should pin down three cases: a null icon for any node, null text for a node that is not an ItemFormatter, and "< placeholder >" only for the DEFAULT instance, with null for any other ItemFormatter.